The scrim-insets frame layout works, but it is hard to read and maintain. Its field holding the recorded window insets has an unclear name, the window-insets listener it installs is a class with a one-letter name, and the constructors, draw() and the subclass hook use generic parameter and local names, with single-letter variables for width and height that are easy to mix up. I want descriptive names throughout, with the listener as a clearly named class, so the drawing and inset handling can be followed at a glance. Behaviour must stay exactly the same.

Today the layout reads its insetForeground drawable from the styled attributes and starts with setWillNotDraw(true). It then installs a window-insets listener, an instance of a class named just i. That listener lazily creates the Rect stored in the field b_3, copies the system window insets into it, and calls onInsetsChanged. It turns drawing on only when there are system window insets and a foreground drawable exists. Then it posts an invalidate and consumes the insets. In draw(), after the children are drawn, the canvas is translated by the scroll offset. Four strips are painted: top and bottom at full width, and left and right only between them so the corners are not painted twice. The saved canvas state is then restored.

Nothing here is functionally wrong; the problem is readability. Names like b_3, i, paramCanvas, paramInt and localTypedArray say nothing about their role. In draw(), j holds the width and i the height, which invites mistakes whenever someone touches the strip arithmetic. The listener's name is also unclear, and it hides the fact that it is the one place that fills the insets rect and toggles drawing.

I will do a pure rename. The field becomes insets, the constructor parameters become context, attrs and defStyleAttr, and the typed array becomes attributes. In draw() the locals become width, height and saveCount. The listener moves into its own class, ScrimInsetsListener, in the same package with the same logic. I also drop the local copies of the field in draw(), onAttachedToWindow and onDetachedFromWindow and read the fields directly. These methods run on the UI thread and nothing reassigns the fields between the check and the use, so this is equivalent. The javadoc on the class and on onInsetsChanged should refer to insets rather than b_3. I am not restructuring anything else, such as merging the strip drawing into a loop, because the goal is to keep behaviour byte-for-byte the same.

The listener reads and writes insets and insetForeground directly and calls the protected hook. So the fields have to stay package-private and the new class has to live in the same package. One subtlety is that onInsetsChanged's parameter is now named insets, which shadows the field. The base hook is empty, so that is harmless there. A subclass overriding it that wants the rect would need this.insets, so overrides probably deserve a look. The old listener class must be deleted, and any remaining references to b_3 or to the old class elsewhere in the project still need checking, or the build breaks.

Behaviour on the edge cases should not move. Before the first inset dispatch, insets is null and draw() paints no scrim. With a null insetForeground, drawing stays off and the attach and detach callbacks are skipped. When a later dispatch has no system window insets, the rect is still updated but drawing is switched back off. The side strips keep spanning from insets.top to height minus insets.bottom.

A test should pin down that, after dispatching insets with known left, top, right and bottom values, the drawable receives exactly the four expected bounds at width and height, drawn on a canvas translated by scroll. It should also check that willNotDraw is false only when system window insets and a drawable are both present, that the returned insets are consumed, and that the drawable's callback is set on attach and cleared on detach.